The generated serializers for ShareLink, Member, StepItem, MellaNexWords and similar models call the encoder, decoder and descriptor-builder APIs through single-letter methods. Those names hide what each call does. The default-encoding check also takes only the descriptor, so it cannot say which element it is about. I want these serializers to read like ordinary serialization code, with each step named for what it does, and I want the "write this default?" question asked per element. Wire behaviour must not change: which fields get written, the presence masks, and what gets decoded.

Today ShareLinkSerializer registers "url" and "title" on its descriptor through `l(name, true)`. Decoding opens the input with `b(desc)` and loops on `s(desc)` until it returns -1. Index 0 reads `url` and index 1 reads `title`, each through `C(desc, i)`, setting bits 0 and 1 of the mask. The input is closed with `d(desc)`, and then `new ShareLink(mask, url, title)` is built. Encoding opens with `b(desc)` and writes each string with `B(desc, i, value)`. A string is written only when `o(desc)` is true or `ac.k_2.b` says it differs from "". The output is closed with `d(desc)`. The logic is sound, but it takes the comments to see what happens. `o(desc)` is also odd: it is asked twice with the same argument and no element index. That leaves a format no way to decide per field.

I am renaming the calls at the API level: begin and end structure, decode element index, decode and encode string elements, and add element. I am also giving the default check an element index. I am not adding more explanatory comments, because the files already lean on comments and still read poorly. I am also not wrapping the opaque methods in helpers, since that leaves two vocabularies side by side. The composite encoder and decoder types, plus the descriptor builder, probably need matching renames. Every serializer calling them has to move together: Member, MellaNexWords, StepItem with its nullable-serializable reads and writes, and the others. `ac.k_2.b` is used only as an equality check, and I am leaving it as it is.

The behaviour has to stay identical. A title-only payload still yields mask 2 with `url` null passed to the constructor. Empty strings are still skipped unless the format asks for defaults. A test should round-trip ShareLink with an empty url and a non-empty title and confirm url is omitted. It should decode a title-only payload and check the mask. It should also confirm that the default check receives 0 for url and 1 for title.